When a user joins a password-protected room, only the joining client checks the password. The room's host never learns which password was typed and accepts any join request. The host should check the password itself, so a room's password is enforced where the room lives.

Today, RoomListScreen compares the typed password against `room.getPassword()` through `checkPassword`. It then calls `join()`, which sends a bare "request_to_join_room" system message. In GameServer, that message only goes through the full or locked checks before `addUserNextTeam`. The password never travels, so a client that skips its own check is let in. I carry the password in the request: `Network.SystemMessage` gains a `text` field, and `join` takes the password. For passwordless rooms, `join` is called with "" so both paths send something.

On the host, I compare `lobby.getPassword()` with `text`. This needs a new getter on Lobby. A null `text` is treated as "". A mismatch gets no answer rather than the lobby being sent back, because the existing comment says a returned lobby is how the client explains a full or locked room. In the existing join test, I also assert that the host's polled request carries "pw42", not merely that a request arrived.